The driver and shipper test helpers each build their own backend request map, parse the JSON envelope, and repeat the check-code-then-login sign-up. This duplication means a change to how the backend is called or how a user registers must be made in several places. The wanted outcome is one shared way to call the backend and to register a user in tests, without saving a login in the app.

Today Cargo.call turns the key, value varargs into a HashMap, runs runner.backend.call and parses the answer with JsonParser. Cargo.register requests a check code with the shipper or driver service code, logs in with the phone and captcha, reads userId from data, and marks the account reviewed with setReview(phone, 0, null). ShipperSteps, Im, Carry and ShipperOrders repeat the same map-and-parse code. AppRunner.saveLogin already runs the same sign-up, but it also writes the token into shared preferences. Cargo cannot use it, because its register is meant to touch the backend only.

I plan to give AppRunner a public call with the same varargs shape and to split saveLogin. The backend-only part becomes a register(phone, shipper, verified) that returns the login data, and saveLogin builds on it. Cargo then delegates with verified set to true, which matches its unconditional setReview. ShipperSteps.driver never reviewed its driver, so it passes false. One difference is that login now also sends serviceCode, which the old Cargo login did not; I should confirm the backend accepts it. The unused Gson and collection imports go. The existing driver tests should still pass and get the same userId, and no saved token should appear in preferences after a Cargo registration.